After the system destroys and recreates the product-type tab fragment (for example on rotation or after process death), the tab comes back empty or broken. Its category id, type id, index and url are lost, and the image loader is gone. The recreated fragment should restore these values and load the same data it showed before.

Today ProTypeFragment has two constructors. The parameterized one stores id, type_id, index and url in fields and grabs ImageLoader.getInstance(). The no-arg one, which the framework uses when it recreates a fragment, leaves id_2 at 0 and url and imageLoader null, as its own comment says. Nothing survives recreation, so initData then works with empty values. Overriding onSaveInstanceState would cover part of this, but it does not help when the fragment is built fresh through the empty constructor with no saved state. The standard fix is the arguments Bundle, which the fragment manager keeps and restores on its own.

So the parameterized constructor will also put the four values into a Bundle and call setArguments. At the start of initData, when getArguments() is non-null, I read them back into id_2, type_id, index and url and get imageLoader again. Values passed in directly are simply rewritten with themselves. The no-arg comment needs updating to match. I should check that initData runs before any code that needs these fields, and that setArguments in the constructor happens before the fragment is attached. A test should recreate the fragment and assert that id_2, type_id, index and url match the original values and that imageLoader is not null.